Several list-handling spots in the invite dialog and the friend adapters carry leftover temporaries and redundant casts. Examples are an Item variable that is cast straight to UserItem, and a one-shot boolean that is only passed to setSelected. Tidy them so the code reads more directly, with no change in behaviour.

In InviteDialogFragment, the loop over the previously notified cache pulls each element into an Item local, only to cast it to UserItem on the next line. Nothing else uses that Item variable. Likewise, the contact-database loop computes a boolean nk from preSelectedList.containsKey on the contact's email or phone and immediately hands it to setSelected. Both temporaries add noise. I'll fold the cast into the iterator.next() call and pass the containsKey result inline. The cast to UserItem stays, because the iterator is typed as an extension of Item. Evaluation order and side effects are unchanged, so the in-place mutation of cached items still happens.

The same cleanup applies in the expandable adapters. There, the casts on the searchUsers result and the itemsMapDB lookup are probably redundant given the declared generic types. I still need to confirm those signatures so that removing the casts compiles. Existing selection behaviour is what a test should keep verifying: preselected contacts stay marked selected.